The audio activity has two redundant casts: an `(Object)` cast on the argument to `servicePlaylist.matches(playlist)`, and an `(AudioItem)` cast on `adapter.getItem(index)` in a plain null check. They add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In the playlist sync path, `servicePlaylist.matches((Object) playlist)` widens the argument to Object. That is probably pointless if `matches` takes Object or a Playlist-compatible type. It only matters if there are overloads, so I still need to check that `matches` has no overload a Playlist argument would bind to differently once the cast is gone. In the start-playback path, the result of `adapter.getItem(index)` is cast to `AudioItem` and then only compared against null. A cast of null succeeds, and for a non-null value the cast can only throw. Dropping it therefore leaves the null check unchanged, and since the cast is redundant it could never have thrown a ClassCastException there anyway.

Both edits are plain cleanup. They do not touch control flow, the early return when the playlists differ, or the `setPlaylist`/`startIndex`/`setAutoPlay` sequence. No other file needs to change. Existing behaviour tests should pass unmodified. The code should compile without warnings for the two casts.